When a managed session's tunnel is set up against a server that accepts and then hangs up at once, the worker never gets going: starting it blocks for ever, because it waits only for the connection to be running, and a closed connection never is. A failed attempt to reach the remote end also leaves the local listening port held. A stopped worker stays attached to its context. Starting against a closed connection should return, a failed preparation should leave nothing behind, and stopping should fully detach the worker.

Today waitRunning registers the worker as a connection listener and loops on wait() while the context's connection state is not 2. If the server closes immediately, the state moves to 3 and stays there, so the loop never exits and the caller hangs. I will treat 3 as a reason to stop waiting too: a closed connection will never run, so waiting longer is pointless. The check stays under the monitor so a notifyAll from connectionStateChanged cannot slip in between. In prepare, createSocket can throw after the local server socket is already open; the exception currently escapes with serv and localPort left set. I want to close serv, reset it to null and localPort to -1, then rethrow, so a later call prepares afresh instead of seeing a half-prepared worker. The constructor registers the worker as an SSONETContextListener so that replaceContext keeps this.context current, but nothing ever removes it, so stop() should call removeSSONETContextListener. I'll update the constructor comment to say the registration lasts until stop().

A test should pin this down. It starts a server that accepts one connection and closes it right away, builds a WorkerImpl on a context aimed at that server and calls getLocalPort. It then waits for connection state 3, calls start() and stop(), and must finish within a timeout rather than hang.